The firmware update view model no longer fits the rest of the app. The device screen state is now a Java class with a positional constructor that takes kable's `State` and typed sensor data. The API layer exposes `ApiResult`, `ApiPredefinedDevice`, `ApiUartCommand` and renamed fetch calls. The BLE library lives under `com.juul.kable`. The view model still builds and updates state with the older result, status and capability types, so it does not fit the new API. I want it working against the current types with the same user-facing behaviour, and reachable from a Robolectric screen test.

Today the view model builds `DeviceUiState` with named arguments, including three `SectionState` flags. It keeps transfer status in a `ConnectionStatus` flow (None, Data, Image, Sending, IoError) and reads characteristics into `CharacteristicValue`. It derives `DeviceCapabilities` from the services and branches on an `outcome.Result<T, E>`. That no longer matches what sits around it. `UiState` is a Java class whose constructor takes thirteen positional values, and it stores a kable `State`. Results come back as `ApiResult` with an `ApiError`. The network calls are now `fetchSource`, `fetchHome` and `fetchBody`. The fs manager has `getDownloadFiles()` and `getMountPoint()`. So the cause is the surrounding types moving, not a fault in the logic here, and I want to keep the flow of each operation intact.

Because the Java constructor cannot take named arguments, I build the initial state positionally. The list, resource and data slots get explicitly typed empty values: `emptyList<DeviceCharacteristic>()`, a `ServiceList(false, false, false)`, typed `loadState` calls and empty `DeviceData`. For updates I rely on a Kotlin `copy` extension over `UiState` with named parameters, so the existing `update { it.copy(...) }` style survives with renamed fields: `characteristics`, `services`, `information`, `selectedPredefinedDevice`. The display width and height now come through `firmwareState.data?.displayProperties` with getters.

Some blocks move out into small helper objects: page collection, image loading, bitmap decoding, bitmap compression, the transfer-state mapping and the capability flow. These need the session, the network and the mutable flows, so I relax `peripheralSession`, `network`, `_deviceState`, `_firmwareState`, `readDocumentBytes`, `decodeBitmap` and `writeBytes` from private to internal. That also lets the screen test reach them. I drop the `onStart` lambda of `launchWithLifecycle` and reset the state just before launching. The effect is the same reset, but it now happens synchronously at the call site. The comment in `flashFirmware` still mentions onStart, which I should reword.

A few behaviours shift in ways I need to be deliberate about. The picked-file branch of a flash now reports `Downloading` rather than a separate reading state. A failed upgrade records `Error(error, it.firmwareUpgradeState)`, meaning the state it failed from, instead of the selected firmware. A failed URI read now wraps the `IOException` in `ApiError.NetworkError` to fit `Result<ByteArray>`. Remote firmware is fetched with `fetchBody` on `getDownloadLink()`. The VelmeRix path calls `FileDownloader.uploadImage`, and the capability check still prefers VelmeRix over DFU and falls back to an empty flow. I rename `incrementCounters` to `onRefresh` because that is what the screen calls it. Callers of the old name need updating.

The NFC state was built with named arguments. I switch it to positional ones, and `dismissNfcStatus` keeps the current action while hiding the status and clearing the command. `readNfcTag` sends the formatted command through `uart.sendCommand` and clears the pending command, so a second tap does nothing. The decode path still turns a null bitmap or missing display properties into `SelectionIoError`.

The test should pin down several things. Refresh should restart page collection and refetch details. Loading a file should end in `SelectionBinary` with the bytes, or in `SelectionIoError` on a read failure. An image selected before the details load should give `SelectionIoError`. Aborting should return to `None`. Selecting new firmware should cancel a running flash and reset the upgrade state. A failing upgrade should record `Error` together with the prior upgrade state.